QR codes drawn by the app garble non-ASCII text. For example, a login user's contact card with a name in Chinese or another non-Latin script shows up wrong when a phone camera scans it and saves the contact. Any content given to the QR renderer should encode so that scanners read back exactly the original characters.

createQrcode passes content straight to QRCodeWriter.encode with only the format and size. With no character set given, ZXing falls back to its default byte encoding, which is ISO-8859-1 as far as I know. Characters outside Latin-1 therefore can't be represented and come out as question marks or mojibake. The contact card built from the User's name and other fields goes through this same method, so it is probably the most visible victim. The fix is to use the encode overload that takes a hints map and set EncodeHintType.CHARACTER_SET to UTF-8. A single-entry Collections.singletonMap is enough, so no mutable map is needed.

Changing the contact-card builder alone would leave other callers broken, so I am not doing that. Setting the hint in the one shared encode path covers every caller. Per the ZXing docs, ZXing then writes an ECI segment for UTF-8, and mainstream scanners honour it. ASCII-only content should still scan back unchanged. A test should encode a string containing CJK characters, decode the bitmap, and assert the text round-trips exactly.